Several names in the game code carry an unclear "2" suffix, such as GameCanvas2's getAppProperty2 and running2 and BitmapFont's stringWidth2. They make the code harder to read and search. Every caller should use plain names, with no change in behaviour.

In DemoManager, setStage reads the "ms-demoMode" property through GameCanvas2.getAppProperty2 when the stage is 1, and openDemoUrl reads "ms-demoUrl" the same way before passing it to GameView.handleCommandString. In this file the only job is to switch both calls to getAppProperty. The property keys, the null check and the handling of a failed platform request stay as they are. I still need to confirm how getAppProperty resolves from GameCanvas2. It may be inherited from GameView rather than declared on the canvas.

The same rename reaches Config, GameFlow and GameCanvas2 for "Glu-Scope", "ms-skPos", "ms-multiLang" and the upsell keys. In GameCanvas2, running2 becomes running, and display2 and midlet2 give way to display and midlet, probably inherited fields. In BitmapFont, stringWidth2 becomes stringWidth. The tests that poll running need updating too. They should still show the loop ending and the demo and upsell URLs being requested.